The image-loading listeners in SplitCellBinder write out every Coil type by its full package path inline, for example coil.request.ImageRequest.Listener and coil.request.ErrorResult. ImageRequest is already imported at the top of the file, so this reads inconsistently and is noisy. The same inline-qualified style appears in other player classes that are being tidied alongside. The goal is for these references to use ordinary imports so the listener code is shorter and easier to read. Nothing about loading, the fallback, or the reserve banner should change.

SplitCellBinder has two anonymous ImageRequest.Listener objects. One is in the ad image path. Its onError calls showFallback(ad, "image load failed"), and it leaves the success, start and cancel callbacks empty so the callback stays pending, as the comment says. The other is in the reserve path, and its onError calls bindReserveBanner(). Both spell out coil.request.ImageRequest, coil.request.ErrorResult and coil.request.SuccessResult in every signature, even though the file already imports coil.request.ImageRequest. The only problem is readability. The same cleanup is happening in PlaylistPlayer with the coroutine types and in PlayerActivity with the animator types, so this file should follow the same convention.

My plan is to add imports for ErrorResult and SuccessResult next to the existing ImageRequest import. Then I swap each fully qualified name for its simple name in both listener objects. A typealias or a shared listener helper would be more than a naming tidy-up calls for. It would also merge two listeners whose error handling really differs, so I am not doing that.

I need to check that no other ErrorResult or SuccessResult name is imported in this file and would clash. I also need to check that ImageRequest.Listener still resolves to Coil's nested interface. The override signatures keep exactly the same types, so the overrides still match. Behaviour does not change, so a successful compile is the main check. Existing tests that drive a failed image load should still show the fallback for ads and the reserve banner in the reserve path.